The constructor of CourseCardBinding fetches each view through a throwaway Object local and then casts it on a separate line. That is four pairs of needless temporaries, which makes a short piece of setup harder to read and review. The constructor should read directly, with no change in behaviour.

Right now the constructor takes bindings[1], bindings[0], bindings[2] and bindings[3] in turn. It stores each one in an Object local (object, object1, object2, object3) and then casts it into view0 as AppCompatImageView, view1 as CardView, and view2 and view3 as TextView. Each view then gets setTag(null). The intermediate Object variables are never used again, so they are pure noise. The cleanup is to cast each array element straight into its typed local. The typed locals stay because they read more clearly than chaining setTag onto an inline cast. The order of the casts and the tag clearing stays the same, as does the later view.setTag with R.id.dataBinding.

Behaviour does not change. The same casts run on the same indices, so a wrong type would still throw at the same point. No other code refers to these locals. A test should check two things after construction: that the four views carry no tag, and that the root view's dataBinding tag returns this binding.